The road events manager crashes in two situations. One is starting the road-event requester on a tracked journey that has no current step. The other is parsing a disruption event whose situation attributes or situation descriptions are missing or not JSON objects. Instead of throwing a NullPointerException, the manager should skip the missing pieces and carry on, so one incomplete journey or feed entry does not take down road-event tracking.

In startRoadEventsRequester, Tools.getCurrentStep can return null, but I immediately call currentStep.getJourneyDetailedSectionId() to look up the section, and then currentStep.getStartId() in the debug log. Both run before the existing check on currentStep and currentSection, so that check never protects against a null step. I'll make the section lookup conditional on the step, setting currentSection to null when there is no step, and log "none" in place of the start id. The existing guard then skips the work cleanly. I'd rather not return early, because the guard already expresses the intent and any code after it keeps running as it does today.

In the disruption parsing, the bare else branch assumes optJSONObject("SituationAttribut") is non-null. optJSONObject returns null when the key is absent or the value is not an object. I'll turn that else into an else-if on that same call, so the branch runs only when there is an object to read. For SituationDescriptions, the current check looks only at the string form against INIL_TRUE, but the object can still be null, for example when the key is missing and optString returns an empty string. I'll add a null check on the object. Tests should cover a journey with no current step, an event without SituationAttribut, and an event with SituationDescriptions absent or given as a non-object string. In each case nothing should throw and the other events should still be processed.